The image preview's load listener refers to the image-loading library through unclear short names: a base class `com.c.a.b.f.d`, a fail-reason type `b_2`, and three overloads all called `a`. These probably don't match the library's public API and are hard to read. I want the listener written against the library's public listener and fail-reason names. Previews should still switch views when an image loads and show a toast when it fails.

Today `ImageLoadResultListener` extends `com.c.a.b.f.d` and overrides three methods all named `a`, told apart only by their parameters. The start callback does nothing. The completion callback stores the bitmap on the fragment and advances the switcher. The failure callback takes a `b_2` and switches on `failReason.a()` over constants such as `IO_ERROR`. Because every callback has the same name, it is easy to hook the wrong one. The names also probably don't line up with the library the project builds against. I'll extend `SimpleImageLoadingListener` rather than implement the full listener interface. That keeps the current shape of overriding only what matters, and the cancelled callback stays a no-op. The overrides become `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, and the failure path switches on `FailReason.getType()`.

Apart from the switch expression, the method bodies stay as they are. The existing case labels still need a check against the `FailType` constants. Unlisted reasons still leave the message empty while the toast is still shown. `ImagePreviewFragment` has to move to `DisplayImageOptions` and `ImageLoader` in the same pass so the types agree. The photo-tap listener, the Volley callbacks and the analytics calls get the same treatment. A test should pin two things: a completed load stores the bitmap and advances the switcher exactly once, and an `IO_ERROR` failure produces the "下载错误" toast.